The draft selection list doesn't build against the current image and draft APIs. The cover-resize constant and the draft's schedule and failure fields are read under names that no longer exist. The list should compile again and keep showing the cover and the right schedule label.

In DraftSelectProvider the cover is loaded through ImageLoader.loadWithCallback with ImageResizeFormat.RESIZE_FORMAT_WEBP_BIG.format as the size argument. The schedule label reads rawData.post.schedule and rawData.isScheduleFail. ImageLoader itself now appends ImageResizeFormat.RESIZE_FORMAT_WEBP_BIG.value to build its webp URL, so the provider should read the same `value` property instead of `format`. The draft wrapper presumably exposes the underlying draft as `source` and the flag as `scheduleFail`. I still need to check that model to confirm the names and types before I switch the provider to them.

I'm keeping the logic as it is. Only a positive schedule shows a label, and a failure replaces the normal send_schedule text with schedule_failure. A test should pin the three cases: a schedule of zero or less hides the label, a positive schedule without failure shows send_schedule, and a positive schedule with failure shows schedule_failure. Other callers of the old names probably need the same update.